The SMS login test on the login screen ticks the user agreement and then checks that the code signs the user in and opens the VIP centre. It never checks what the tick looks like after the press. The tick could stop showing its ticked state and the test would still pass, so users could tick the box without seeing it ticked. The test should also pin down that the pressed agreement tick visibly looks ticked.

Right now the test finds `R.id.user_agreement`, calls `performClick()` on it and idles the main looper. After that it only checks behaviour: the mobile login button opens `VIPCenterActivity`. If the tick changes the login's internal state but never refreshes its look, nothing in the test notices. The class comment should say this as well, so I'm adding a short phrase that the tick then looks ticked.

The look of the tick comes from its background, which is probably a state-list drawable tied to selected or checked state. I don't want to tie the test to a particular drawable resource or to which view state the screen uses, since that still needs a look and may change. So I plan to keep the view in a local `tick`, take `getBackground().getCurrent()` before the click, and then assert with `assertNotSame` that the current drawable is a different instance after the click and the looper idle. This checks the visible outcome, not the mechanism. Comparing by identity should work because a state-list drawable hands back its child drawables for each state.

There is one edge case. If the background were a plain drawable and not a state list, `getCurrent()` would return the same object both times and the assertion would fail. That failure would be right, because the tick would not look different after the press. The assertion needs to come after `ShadowLooper.idleMainLooper()`, in case the state is applied through a posted update. It also needs to come before the login press, so the rest of the flow is left as it was. I need new imports for `Drawable`, `View` and `assertNotSame`.